The overall event list dialog no longer builds against the current view model, task DAO and activity-launch APIs. The members it calls have been renamed or reshaped: the time setter, the task-finishing call, the task copy helper, the start-activity event and its fields, the launch helper, and a named argument on the open-task call. The dialog should keep working as it does now. Tapping a to-do's check box toggles its finished state and refreshes that row. Tapping an item opens the matching screen with the requested transition and then dismisses the dialog.

Today the dialog sets the displayed day through viewModel.setMTime, passing a CalendarTime2 built from the user's time zone and set to startTime or the current time. The to-do check box handler calls TasksDao.updateFinishTime on the IO dispatcher. Back on Main it rebinds the clicked item with copyTaskInstance(task) and notifies the adapter at that item's index. Item clicks arrive through viewModel.ue.startActivityEvent. That event carries enterAnim/exitAnim, needFinish, needResult and isFlexible; the dialog passes the animations to overridePendingTransition and hands the last three to the top-level launchActivity helper. The open-task path passes isFlexible = true. Each of these members has moved, so the file no longer compiles.

The changes are mechanical renames, not behaviour changes. mTime is now a plain property, so I assign it directly and the null-context skip stays as it is. The DAO method is now finishTask, and its argument order looks the same: task id, 0L or currentTime, then task.begin twice. I still need to confirm that by reading its signature. copyTaskInstance is now an extension on the task instance, so I call task.copyTaskInstance(). The event becomes startActivityWithOptionsEvent with enterAnimResId and exitAnimResId. The check against Activity.RESULT_OK stays the same, so overridePendingTransition still runs only when at least one animation is set. I also clear the new event's value after launching, as before, so a config change does not relaunch.

The launch is the part that needs care. I could keep a local wrapper named launchActivity, but the project already exposes startFlexibleActivity, which this file imports. The old import can go. I call it on ctx and keep the call shape: ctx, the intent, two flags, the literal 1, and a final flag. The flags now map from floatWindow, descendantFloatWindow and forceFloatWindow in place of needFinish, needResult and isFlexible. Two things still need a look. First, whether those new fields really mean what the old positional slots were used for. Second, whether passing ctx both as receiver and as first argument matches the helper's signature, or whether one of them is redundant. The open-task call renames isFlexible = true to openInFullScreen = true. I should check that this new name keeps the same presentation and does not invert it.

Other callers of the same event and helpers change alongside this one, so I only touch this file's uses. After a successful launch the dialog still sets dismissedByTouch and calls dismiss(), and that stays unchanged. In the finish toggle, a null or empty taskResult still skips the UI update. If the index lookup fails it returns -1, which is passed to notifyItemChanged exactly as before. I am not changing that.

A test should pin down the following. Opening the dialog without startTime shows today. Toggling a task calls the finish API with 0L when un-finishing and with the current time when finishing, and only that row is refreshed. An item click with both animation ids left at RESULT_OK skips overridePendingTransition, while an item click with either id set applies it. After a launch, the event value is null and the dialog is dismissed.